In the fragment's permission helper, comprobarPermiso, the third parameter is named after one specific permission (reading external storage). It is really the request code used for whatever permission is being asked for. Please give it a neutral name so callers and readers are not misled. Behaviour should stay the same.

comprobarPermiso takes a permission string, a denial message resource and an int. It checks whether the permission is granted. If it is not, it either toasts the denial message or calls ActivityCompat.requestPermissions with that int as the request code. The int is named permisos_read_external_storage, but the method is generic: the permission comes in as a parameter and the doc comment talks about "the given request code". That name suggests the method only works for storage, or that the value is a fixed storage constant. Either reading is wrong once it is called for another permission.

I'll rename the parameter to codigoPeticion and update its single use in the requestPermissions call. This is a local rename. Callers pass the value by position, so they don't need to change, and the granted branch that sets tengoPermiso to true is unaffected. The code that handles the permission result probably switches on these codes, and that stays as it is. No new test is needed beyond checking that the request still reaches requestPermissions with the same code.